The timer service keeps its "is the loop alive" state in a field named as if it meant "stopped", but it actually means the opposite. That makes `isTimerRunning()` and the loop condition read backwards and invites mistakes. The field's name should match what it means, with no change in behaviour.

Today the static volatile flag `mStopped` is set to true in the `MyTimerRunnable` constructor, and `run()` keeps looping while it is true and `mMyTimerRunnable == this`. `isTimerRunning()` returns it directly. So true really means "running", and the name says the reverse. Anyone reading `while (mStopped && ...)` or `return mStopped` from `isTimerRunning()` would reasonably assume a bug, or "fix" it by negating something. I am renaming the field to `mRunning` everywhere it is used, so the meaning is read the same way in each place.

I am not changing the public API. `isTimerRunning()` and `stopTimer(boolean)` keep their signatures, so callers elsewhere need no edits, though callers of `stopTimer` probably still deserve a look for the value they pass. Behaviour stays the same: the volatile visibility across threads and the identity check against `mMyTimerRunnable` are untouched. A test should check that `isTimerRunning()` is true after a `MyTimerRunnable` is constructed and false after `stopTimer(false)`, and that the loop then exits.